On the nickname sign-up step, picking a job in the job selection screen or finding a school or company in the search screen does nothing: the activity now routes those results to this step, but the step has nowhere to receive them. The step's page-view logging also still uses argument names the event repository no longer accepts. The picked job's type, label and sub-label, and the found school or company name, should fill in the sign-up form.

Today the fragment logs its page view with `name` and `value` arguments, while other sign-up screens now call `logEvent` with `firebaseEventName`, so this call needs the same naming. The fragment binds the ViewModel and has nothing else for results. The activity's launcher callbacks now cast the hosted fragment to `SignUpFragment` and call a job-result handler and a school handler on it. If the fragment lacks these, the activity does not compile. If the cast fails, the safe cast drops the result.

I want the job handler to do nothing when the result is not a success. Otherwise it copies `jobType`, `jobLabel` and `jobSubLabel` into the ViewModel's `jobType`, `userLabel` and `userSubLabel`. I still need to check that those are mutable LiveData. For the search result I read the "RESULT_KEY_QUERY" extra and pass it to `onProfileSchoolSelected`. That method ignores null, so a cancelled search or missing data leaves `customLabelInput` unchanged. The company search returns the same shape, so its handler just delegates to the school one. The handlers refer to the nickname field and the custom job text by descriptive names. The binding exposes them only as `secondEditText` and `firstEditText`, so I add extension properties on `SignUpBinding3` rather than renaming view IDs in the layout, which could affect other users of that layout.

Tests should check four things. A failed job result leaves all three values alone. A successful one sets all three. A search result with no data or no extra leaves the custom label unchanged. A result with the extra puts that text in the custom label.